Shield sizes and capacities are written as bare numbers scattered through the code: 15.0 for the generator dome, 1.42 for the pack bubble, 160, 25, 4, 1000, 300 and 240 in the HUD. Tests repeat the same literals. Changing one value means hunting down every copy, and a missed copy silently desyncs gameplay, HUD and tests.

Right now the shield-pack game test computes the expected stop point as the shield centre's x minus a literal 1.42. ShieldInterception uses its own 1.42 for the pack bubble in entry and atSurface, and 15.0 for the generator dome, including the default parameter of entry and excludeCoveredBlastTargets. The HUD divides by 160f, 25f, 4, 1000, 300 and 240. Nothing ties these copies together, so retuning a radius would leave the test asserting a stale surface position.

I'm giving each owning object a single named value and pointing every user at it: ShieldPackCharge.RADIUS and CAPACITY, ShieldGeneratorEntity.RADIUS, BallisticShield and DirectionalShield CAPACITY, SupplyBackpack.CASES, WarpPackFlight.FULL, JumpPackFlight.RECHARGE_TICKS and HoverPackFlight.COOLDOWN_TICKS. I'm not adding a shared config, because the numbers belong to their own items. In this test the expected position becomes center.x minus ShieldPackCharge.RADIUS, so it checks that the round stops at the same surface interception uses. The 0.0001 tolerance and the stored-health check of 20 stay as they are.